The API service accessors are named after unrelated domains. Rebate calls go through the common API, coupons through the address API, bills through the goods API, and so on. This makes call sites misleading and hard to navigate. Each call should go through an accessor named for its actual domain.

In this view model, loadRebates zips two calls, getAccumulationRebate and getAccumulationRebateList, and both are reached through ApiServices.INSTANCE.getCommonApi(). Nothing about "common" says rebate, and the same misfiling appears elsewhere. Store info sits on the upload API, reminds on the cart API, bill lists and traces on the goods API, coupons on the address API, and the boot loader on the search API. The fix is to regroup the endpoints into interfaces named for their domains and point every caller at the right accessor. Here that means getRebateApi() for both zipped calls. A rename-only shim or comments would leave the confusion in place.

The zip with RxZipModel.Model2, the page size of 20, nextPageOffset(refresh) and the refresh hooks all stay the same. Only the accessor changes. All other callers of the old accessors across the project still need to be checked, because any that are missed will no longer compile. A test should confirm that loadRebates still calls both rebate endpoints with the same paging arguments.